In the discover search results topic list, rows with image or video attachments sometimes lose their media area and count label after scrolling. A recycled row that earlier showed a text-only topic stays hidden. Media rows should always show their media, and avatar loading and the video player launch shouldn't depend on the adapter's stored activity.

In convert, the switch on getMultipartType() hides rl_vp and tv_num for type 3 and for unrecognised values. Cases 1 and 2 do nothing at all. Because BaseQuickAdapter recycles views, a row that was bound to a type-3 topic keeps those views GONE when it is later bound to an image (1) or video (2) topic, so the media grid and count vanish. I could reset visibility once before the switch. Setting VISIBLE explicitly in cases 1 and 2 keeps each branch self-describing and matches how case 3 is written, so I'll do that. The default path still hides both views.

Also, the avatar load uses Glide.with(mActivity) and the video Intent is built with mActivity. Binding Glide to iv_icon ties the request to the view's lifecycle, and using the click's context matches the context.startActivity call that follows. Whether mActivity is needed anywhere else still needs a look. A test should bind a type-3 item and then a type-1 or type-2 item to the same holder, and check that rl_vp and tv_num are visible.